The siren settings screen still reads its subsystem list through an activity property name that no longer matches the one the activity now uses. The linkage-subsystem dialog needs to read the activity's current subsystem list so the screen compiles and shows the right subsystems to select for linkage.

In the `2` branch, the click listener builds `linkageSubSysDialog` once. It passes `activity.subSysItems` into `MultiSelectDialog2`, sets the title from `axiom_LinkageSubSys`, and attaches `SirenLinkageListener(activity, 1)`. The list property on `SirenSettingActivity` is probably being renamed to `subSystemItems` as part of a wider renaming pass. A sibling user-detail listener is getting the same kind of change, moving to `multiSelectDialog` and `subsysItemInfos`. Once that rename lands, this reference breaks.

The fix is to point the constructor argument, and the comment above it, at `subSystemItems`. The build-once guard, the title and the mode-1 callback stay as they are. I'm not renaming `linkageSubSysDialog` itself, because that is a separate decision. I still need to check that `SirenLinkageListener` does not read the old property name. A test should open the linkage dialog and confirm it lists the activity's subsystem items.